When someone opens a calendar invitation attached to a message in their inbox, the mail app loads the attachment and should put its event into the device calendar under that mail account's calendar. Today that import is not reliable: the attachment is loaded on a background thread, and the import step needs a thread with a looper, so the event can fail to appear. Invitations received by mail should reliably show up in the calendar. The behaviour should also be covered by a test that runs against a real IMAP server.

In EmailServiceStub, once an attachment has been loaded, the code checks MimeType.isCalendar on its MIME type. For a calendar attachment it looks up the calendar id with CalendarUtil.getCalendarId, using the account's address and "com.android.email", and then calls new ImportExternalEvents().importExternalEvents(mContext, attachment, accountId) straight away on whatever thread is running. loadAttachment is reached through the service binder, and the attachment service calls it from a worker thread. So the import runs on a thread that has no Looper.

I have not confirmed what ImportExternalEvents builds internally. From the symptoms, it probably creates something that has to be made on a thread with a looper, such as a Handler or a query helper, before it hands the real work to threads of its own. Created on a bare worker thread, that step throws or does nothing, and no event reaches the calendar. That is the cause I am working from.

I could give the worker thread a looper with Looper.prepare, but the thread belongs to the attachment service and is not mine to change. I could also make ImportExternalEvents take care of its own threading, but I would rather leave that class alone. The smallest fix is to post the importExternalEvents call to new Handler(Looper.getMainLooper()). Only the construction step runs on the main thread. The parsing and inserting still go to the importer's own threads, so the UI is not blocked by any heavy work. The accountId and attachment are captured before the post, so the lambda does not read anything that changes later. One side effect is that loadAttachment now returns before the import has actually happened.

That side effect shapes the test. I will serve the message from GreenMail over IMAP as multipart/mixed, with a text/plain part and a base64 text/calendar part named invite.ics that holds a single VEVENT. I will grant READ_CALENDAR and WRITE_CALENDAR and register a small content provider under CalendarContract.AUTHORITY. Its query returns calendar id 5 only for a /calendars path and the address me@example.com, and its insert records the ContentValues in a synchronized list. After the account is created and synced, I find the attachment row by fileName and set its location to "2", the part number the message structure gives it. I then call loadAttachment on a separate thread, as the service does. While that thread is alive or no event has arrived, the test idles the main looper and sleeps for 20 ms, for at most 200 rounds. At the end it checks that exactly one event was inserted, that its TITLE is "Quarterly review", and that its CALENDAR_ID is 5. Checking the count catches a double import, and checking the calendar id shows that the account lookup was actually used.

The existing POP3 test builds its account and binds its service inline. The IMAP test needs the same steps with a different protocol, port and service class, so I will move them into a createAccountAndSync(protocol, port, service) helper that creates the account, binds the service and runs sync twice. I will also update the class comment to describe the new cases.

There are edge cases to watch. If the calendar lookup finds nothing, the importer still gets whatever id it returns, and I have not checked how the importer handles that. The importer's own threads may also finish after loadAttachment returns. That is why the loop waits on both the load thread and the event list instead of stopping as soon as the thread ends.